In the item-click handler of GodaddyActivity, the row index parameter is called `i`, which reads poorly next to the comment explaining it. Rename it so the handler states plainly that it receives the row position. The behaviour of opening each row's own url and title must not change.

Right now the anonymous OnItemClickListener overrides onItemClick with a parameter named `i`. It uses that parameter to index adapter.data and pass the url and title to WebActivity.start. The comment above the call already says the row position is the index into adapter.data. A bare `i` makes a reader translate it back into "position" every time. I am renaming it to `position` and adjusting the comment to match. This is a local rename. Kotlin matches overrides by signature, not parameter names, so the override still binds. The library may warn about a name mismatch if its declared name differs, which is another reason to use `position`.

The logic stays the same. adapter.data is still indexed by the clicked position, and the url and title still come from the same element. Nothing else in the file references the name, so nothing else needs changing. Existing click-through behaviour is what a test would confirm: tapping row n opens adapter.data[n]'s url and title.